In the services menu grid, the view binding for each tile exposes its child views under vague names (firstView, secondView, label) that do not say what they are. Rename them to descriptive ids so the tile code reads clearly and is easier to maintain.

Right now each service tile in ServicesFragment is filled through its binding. I cast firstView to ImageView and set item.icon on it, set label's text from item.name, then cast secondView to LinearLayout and attach a MenuClickListener built from ServicesStateHandler, 4 and the item. The names firstView and secondView only describe position, not role, so anyone reading this has to open the layout to find out which view is the icon and which one is clickable. Generated binding fields come from the view ids, so the fix belongs in the tile layout XML. I will rename the ids to image, name and layoutContent, and this fragment then has to use those field names.

The behaviour stays exactly as it is: same icon, same text, same listener arguments, and the same layout params based on availableWidth / columnCount - dp(24). I keep the casts, though they are probably redundant if the XML types already match. I still need to find any other code that uses this layout's binding, or the old ids in styles or constraints, and update it too, because anything missed breaks the build. A test only needs to confirm that a tile shows the icon and label and that tapping it triggers the menu handler as before.